When a product line from the import file is shorter than the full fixed-width layout, the parser stores wrong data. The leftover text that fills a field whose full width is missing is also read again into the next fields. So a truncated description can leak into price, brand, unit and the other columns. Lines that end early should be loaded with the remaining text in the one field where the line runs out, and every later field left empty. This applies to every product-line parsing routine in this table class, so short records stop corrupting product data.

Each parsing routine in `TabelaProdutos` walks a fixed-width line field by field. For each field it checks whether `strLinha.length()` is at least the field width. If it is, it takes that slice, stores it in the `ContentValues`, and advances with `strLinha = strLinha.substring(tamStr)`. If it is not, the else branch puts `strLinha.trim()` into the field. The peso, volume and vlm_encaixado branches also swap commas for dots. The else branch never consumes what it just stored, so `strLinha` still holds the same leftover characters when the next field is checked.

That is the bug. Suppose a line ends partway through `des_produto`, which needs 44 characters. The tail goes into `des_produto`, but it is still there. The next field, `preco`, needs 7 characters. If the tail is at least 7 long, those same characters get sliced into `preco`, then into `marca`, and so on. This repeats wherever a wide field is followed by narrower ones, like `dig_verificador` and `numero_foto` at width 1 or `unidade` and `cod_promocao` at width 2. So one truncated record can scatter repeated fragments of text across numeric and flag columns. Once the remainder is shorter than every later width, it just keeps landing in each later field's else branch.

The fix I want is that the else branch takes everything that is left. After storing the trimmed remainder, I set `strLinha` to the empty string. Every later length check then fails, and each later field gets `""`. That matches what those fields already got when the line was exactly used up by earlier slices. So a full-length line parses exactly as before, and a short line puts its tail only in the field where it ran out.

I considered padding `strLinha` with spaces up to the full record length before parsing. Since values are trimmed, that would give similar results. But it needs the total record width for each routine, and it changes how the sliced branches see trailing content. I also considered folding the repeated if/else into a helper that returns the rest of the line. That would be cleaner, but it means rewriting three long routines that have field-specific handling inside some of the if branches. One assignment in each else branch is the smallest change that fixes the behaviour without touching that handling.

I need to apply this to every field in all three routines. The first handles only `cod_produto`, `dig_verificador` and `des_produto`. The other two cover the full set through `flg_icone`, one of them ending in `db.insert(NOME, null, cv)`. Missing a single field would bring the duplication back from that point on. Nothing after parsing should need to change, because the values put into `cv` for complete lines stay the same. Code that later reads these columns may see more empty strings where it used to see garbage. For numeric columns like `preco`, `peso` or `qtd_minima`, I should probably check how an empty string is handled downstream. That was already possible before for lines that ended exactly on a field boundary.

A test should parse a full-length line and confirm every column is unchanged. It should also parse a line cut off in the middle of `des_produto` with a tail longer than 7 characters. Then `des_produto` should hold the trimmed tail and `preco`, `marca` and everything after should be empty. A third case is a line cut off inside a numeric field such as `peso`. It should keep the comma-to-dot conversion on the partial value and leave `volume` and the later fields empty. The same cases should run against each of the three routines.